The sync progress fragment still depends on the old hub-style sync observer type and its listener callbacks (started, stepCompleted, error). It also imports its row and status models from the old syncsection package. The rest of the app is moving to the single SyncObserver interface and the app.sync.model package, and this fragment no longer fits. It should observe sync through SyncObserver, with the same row behaviour as today: the right rows are marked done, ongoing or failed on start, on step completion and on error. This keeps the synchronization screen building and working.

Today the fragment injects a SyncObserverHub as syncManager. Its ProgressSyncListener extends SyncObserverHub.NoOpSyncListener and overrides started, stepCompleted and error. The step enum it switches on already comes from SyncObserver.SyncStep. The timeline and other rows use SyncRow and SectionStatus from syncsection. Each callback wraps its work in activity?.runOnUiThread, so updates that arrive off the main thread are moved to the UI thread, and updates that arrive after detach are dropped.

The hub type is being folded into SyncObserver, so I change the injected type to SyncObserver and base the listener on SyncObserver.NoOpSyncListener. The overrides become onSyncStart, onSyncStepCompletion and onSyncError. I keep each body as it is, including the when-branches that map groups of steps to rows. Only the entry points change, not the row logic. The model imports move to app.sync.model.SectionStatus and app.sync.model.SyncRow. I considered leaving a thin hub alias in place, but that keeps two parallel names for the same callbacks. The renamed overrides would not compile if a name were wrong, which is the check I want.

The main risk is a silent no-op. If a name in the new listener base differs from what I write, the compiler catches the override. But a callback that the base declares and I never override just does nothing. So I check that onSyncStart and onSyncStepCompletion are really what the observer dispatches. Other listeners elsewhere probably still override old names like stepCompleted or start, and they need a look in the same pass. The add and remove calls on syncManager must still match on SyncObserver. A test should drive the listener through start, STEP_PULL_USER and STEP_PULL_CORE completion, and a user-group error. It should assert the row statuses and confirm that nothing throws once the fragment is detached.